In `TransactionDetailDTO`, the `positionPair` field is typed with `f_2` from the `hy` package. That name is unclear, and the type is not the standard one. Code that builds or reads a transaction detail has to depend on this unfamiliar type just to pass or read two `Double` values. Neighbouring DTOs already use `kotlin.Pair`.

I want `positionPair` to be an ordinary `kotlin.Pair<Double, Double>`. Callers should be able to construct it and read `getFirst()`/`getSecond()` the usual way. Nullability and hashing behaviour should stay as they are. This matters for readability, and for consistency with the rest of the package.

Today `f_2<Double, Double>` appears in three places in this class: the `positionPair` field, the last constructor parameter, and the local `pair` in `hashCode`. I can't tell from the name what `f_2` is, though it is used exactly like a two-value pair. Other classes in this package already import `kotlin.Pair`; `DescendingComparator` casts to it and calls `getFirst()`. Keeping a second pair-like type here makes the DTO awkward to fill from code that already holds a `Pair`.

I'll retype all three places to `kotlin.Pair<Double, Double>` and swap the import. I considered splitting the value into two separate `double` parameters, but I'm rejecting that. The constructor is positional, and its own comment warns that it has many same-typed parameters where reordering compiles but silently swaps values. Adding two more doubles would make that worse and change the constructor's arity for every caller. Wrapping or adapting `f_2` would keep the unclear type alive, so I'm not doing that either.

The `hashCode` logic stays as it is. It null-guards `positionPair`, contributing 0 when it is null, and adds the last field's hash without a trailing multiply by 31. `Pair.hashCode` is value-based. I still need to check that `f_2` hashed and compared the same way, or hash values could shift. I also need to check that `equals` and `toString` treat the field consistently.

Every call site that constructs `TransactionDetailDTO` or reads `positionPair` must move to `Pair` too. I expect those to be in mappers or UI code, though that still needs a look.

A test should pin down the following:
- Two DTOs built with equal `Pair(lat, lng)` values have equal hash codes.
- A null `positionPair` contributes 0 to `hashCode`.
- The other doubles keep their positions, for example by checking that `totalAmount` and `netAmount` land in the right fields.